The list item binders, such as the placeholder spacer row, extend a base class from an unclear package, `k.a.a.e_2`, and override methods named `e` and `c`. That makes them hard to read and tied to an opaque dependency. They should use the multitype library's `ItemViewBinder`, with the same inflate and bind behavior, so the code reads clearly and tracks a maintained API.

PlaceholderAdapter extends `e_2<DaisyPlaceholderBean, PlaceholderHolder>`. It overrides `e(LayoutInflater, ViewGroup)`, which inflates `LayoutIds2.item_placeholder`, and `c(holder, bean)`, which sizes the spacer from the bean's dp value. Nothing in those names says which is create and which is bind; only the comments and signatures tell. Since `me.drakeet.multitype.ItemViewBinder` has the same generic shape, I can change the import and the superclass. I also rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and keep their bodies as they are. A wrapper or alias around `e_2` would leave the opaque names in place, so I won't add one.

The sibling binders need the identical switch: UserCardAdapter, FooterAdapter, UserGridAdapter, EmptyAdapter, VipProductAdapter, UserMediaAdapter, DiamondFlowAdapter and others. I'm also updating the trailing `// k.a.a.e_2` comments on their `@Override` lines. The `@Override` annotations should make the compiler reject any signature that doesn't match. I still need to check that the registration sites pass these binders to a multitype adapter that accepts `ItemViewBinder`. A test should confirm that a registered DaisyPlaceholderBean inflates the placeholder layout and gets its height in pixels from the bean.